Clickable links inside text are set up through several different helpers across the app: a top-level `applyClickableSpans` in one package, another in a second package, a `setClickableSpans` variant, and a static-style `ClickableSpans.applyClickableSpans(view, …)` call. Each takes listeners in a slightly different shape. The FAQ adapter uses the static style, and its visibility helper import points at an old package. We want every screen, the FAQ list included, to use one shared clickable-span helper called on the TextView itself. This keeps link handling consistent and stops the duplicate helpers from drifting apart.

In the FAQ adapter's bind logic, the answer TextView gets links conditionally. "Delete account" gets the help listener. Points text gets the link listener, but only when the transaction-id text appears. Points-info text gets the second listener, and create-account text gets the others listener. For answers containing "Indonesian Buyers:", "here." and "here" are linked, each checked independently. Every one of these goes through `ClickableSpans.applyClickableSpans(answerView, text to listener)`, a static-style call on the object. Other screens import same-named top-level functions from `utils` or `app.ui.utils`, or use `setClickableSpans`. The underlying problem is that there is no single canonical entry point.

I'm standardising on `applyClickableSpans` as a receiver function on TextView. It lives inside the `ClickableSpans` object and is imported as `app.ui.utils.ClickableSpans.applyClickableSpans`. I prefer this to keeping the static two-argument form because most other call sites already read as `view.applyClickableSpans(...)`. Converting the FAQ adapter is mechanical, and the remaining top-level helpers can then go away. The shared helper takes text-to-`View.OnClickListener` pairs. That is why the other screens' Kotlin lambdas have to become explicit `View.OnClickListener { … }`. The holder's listener fields in this adapter are probably already listeners of that type, so these calls only change shape. I also point the `ViewVisibility` import at `views`, which matches where other screens now get it from.

Behaviour must not change. Each condition, and the order in which spans are applied, stays as it is. That includes the odd case where the transaction-id check gates a span placed on the points text. It also includes the two "here" checks, which can both fire on the same answer. I'll leave those semantics alone rather than tidy them in this change. Beyond this file, I need to update every caller of the old helpers and check that nothing still imports `utils.applyClickableSpans`, `app.ui.utils.applyClickableSpans`, `setClickableSpans` or `app.ui.ext.ViewVisibility`.

A test should bind FAQ items whose answers contain each trigger string. It should assert that spans land on the expected substrings and that tapping each one invokes the matching holder listener. For an "Indonesian Buyers:" answer containing "here.", it should pin down which listener ends up on that text. It should also confirm that answers without the trigger texts get no spans.